The logged-in settings menu on the Me tab offers only Profilim, Geçmiş, Beğendiklerim, Listelerim and Çıkış Yap. Members have no way to reach their "Sonra Dinle" (listen later) list or the programmes they follow. Both should appear in that menu, styled like the other entries.

Today FragmentSettings builds the menu as a fixed ArrayList of SettingsItems, each with a title, the "whitemenu" style and a type constant. After the receiver registration it adds exactly five rows, in order, ending with logout. Any screen without a row in this list cannot be reached from the menu, so the fix is to add two more rows here rather than putting buttons somewhere else. I'll place Sonra Dinle and Takip Ettiklerim after Listelerim and before Çıkış Yap, so logout stays last. Both use "whitemenu" and the types TYPE_SONRADINLE and TYPE_TAKIPETTIKLERIM. The comment says "these five entries", so I'll drop the count.

I still need to check that SettingsItems defines both constants and that the adapter's click handling sends each type to the right screen, probably ActivityTakipEttiklerim for the follow list. A test should open each entry from a fresh member's menu and assert which fragment is shown, as the new ListsTest does for the existing entries.